The progress bar reveal animation in PlaybackView declares a local `full` just to hold the constant 1f. That adds clutter and makes the margin math harder to read. The animation should read plainly and behave exactly as it does now.

Inside the BaseAnimation callback that fades in `progressBar.thumb`, the layout block declares `val full = 1f` and then uses `full - progress` twice. One use drives `marginHorizontal` as 65 minus 120 times that value. The other drives `marginBottom` as -23 or -32, depending on `PlaybackUtil.isDisplayEnglishNames`, times the same value. The name `full` adds nothing over the literal 1. It also sits between the block's opening and the comment that explains the margin ranges, so the explanation is pushed away from the code it describes.

I'll drop the local and write `1 - progress` inline in both places. I won't pull the shared value into a named variable instead, because the expression is short and the comment already explains it. Since `progress` is probably a Float, `1 - progress` is still a Float, so both margin calls get the same arithmetic and results as before. The thumb alpha line and the `requestLayout()` call stay untouched. There is nothing new to test. Checking the margins at progress 0 and progress 1 is enough to confirm the animation's start and end positions haven't moved.